The main screen and several other composables reach into the VPN utility class just to get the close and refresh vector icons. That class also builds clients and handles UI mode, so screens are tied to VPN plumbing for a few glyphs. The font-family composition local is also read under different names (`local`, `fontFamilyLocal`, `settingsFlow`) and from more than one settings repository package, which makes it hard to know which one is correct. I want the icons owned by UI code and one settings repository with one clearly named font-family local, with no visible change on screen.

Today `MainScreenContent` imports `app.vpn.VpnUtils` only to call `getCloseIcon()` for the connection-group close button. In `VpnUtils`, the close and refresh icons are lazily built `Filled.Close` and `Filled.Refresh` vectors in a 24×24 viewport, cached in static fields with no locking. The same screen builds its label and version-footnote text styles by copying typography styles and substituting a `FontFamily` consumed from `settings.SettingsRepository.local`. Other files get that same font family as `app.settings.SettingsRepository.fontFamilyLocal` or `settings.SettingsRepository.settingsFlow`. That last name suggests a flow, not a composition local.

The cause is drift. Icon builders ended up in whichever utility class was handy, and the settings repository was reached through several packages and field names. I could leave the icons in `VpnUtils` and only fix the imports. But then every screen that needs an X glyph would still depend on a class that also builds Google API clients. I would rather move both icon builders into a small UI-side icon holder next to the screens and delete the two static fields and methods from `VpnUtils`. For settings, I consolidate on `prefs.SettingsRepository` and one field, `localFontFamily`. Every call site then reads the same thing and the name says what it is.

The icon move has to keep the path data, viewport and vector names exactly as they are, so rendering does not change. I'll keep the same lazy, unsynchronized caching. Concurrent first calls may each build an icon, which is harmless as long as each build is identical. The `SnackbarHostState.copy` calls keep their other arguments, such as the `16777055` mask and the `sp(3)` letter spacing. Only the source of the font family changes. Everything else that uses these has to change at the same time. That includes `TextButtonContent`, which currently draws `VpnUtils.getIcon()` and should draw the refresh icon from the new holder. It also includes `VpnTimeRemaining`, `ExportOptionsLambda` and `AssetScreens`, plus any remaining importer of the old repository packages. I should search the project for `getCloseIcon`, `getRefreshIcon` and each old field name, so that nothing is left pointing at a removed symbol.

A test should check that the close and refresh icons from the new holder have the expected names and 24×24 dimensions, and that repeated calls return a cached instance. A compose test should check that when `localFontFamily` is provided, the main screen's uppercase label and version text use that font family. Beyond that, a full build is the real check that no reference to the removed `VpnUtils` members or the old repository fields remains.